On the favourite posts screen, pulling to refresh does not replace the list. Once posts are already shown, the reloaded first page is appended below them, so the same posts appear twice and the list keeps growing with each pull. A refresh should show the freshly loaded first page in place of the old contents, while scrolling down should still append later pages as it does today.

Today the observer on getFavePostsLiveData decides between setData and addData by checking whether mAdapter.getItemCount() is 0. That works for the very first load only. A pull to refresh calls the loading path with offset 0, but the adapter still holds the old posts, so the new batch is treated as a next page and appended. The real question is which offset the batch was requested for, not what the adapter holds. So I keep a requestedOffset field, set it just before viewModel.getFavePosts(offset, ...), and have the observer call setData when requestedOffset is 0 and addData otherwise. The comment above the observer needs updating to match.

I considered adding the offset to what the LiveData emits, but that would mean changing the view model, and the field is enough. It assumes one request is in flight at a time. If a refresh and a page request overlap, the last offset set wins, so that probably needs a look. A test should load two pages, pull to refresh, and check that the item count drops back to the first page with no duplicates. It should also check that scrolling still appends.